ScreenLambda can't be built or followed today. Several of its cases (the icebreaker settings, terms and conditions, corporate invitation, programs, self-assigned item title and the contact/price summary cards) call helpers with unclear names that don't resolve. They pass the composer and change masks by hand, cast callbacks to Function0, and import types from the packages Sf and Vf that don't exist. Each case should show a real, readable screen through ordinary composable calls. The visible behaviour should stay as it is: back handling, accepting the terms, finishing ProgramsActivity without a filter group, and the empty-string fallbacks for missing contact data.

ScreenLambda is a switch on caseIndex in which each branch casts its capture and draws a screen. Several branches have no real screen behind them. Case 3 builds its back callback as H8.ScreenCallback(23, activity) and hands it to com.bumptech.glide.c_2.s. Case 11 goes through BookedActivityScreens.qrMenuScreen, and case 14 calls s1.m_2.H. Case 7 uses ScreenComposables.showTitledContent, case 19 uses com.bumptech.glide.c_2.u, and the final branch calls ResultKt.showTitledImageCard four times. Every one of these calls passes composer and integer masks such as 8, 3078 or 6 explicitly, and some cast the callback to Function0<*>. The imports Sf.ExerciseHistoryChartCoroutine and Vf.ExerciseData point at packages I can't resolve, so the file doesn't compile as it stands.

My plan is to give each of these screens a plain composable with a descriptive name and call it the normal way. The Compose compiler then supplies the composer and the change masks, and the hand-written masks disappear. That matters because a wrong mask value can silently skip recomposition, and nothing here documents what 3078 or 6 meant. I could keep the existing call sites and add matching stubs, but then the composer and masks would stay exposed in the signatures. The odd names would also keep hiding what each screen is.

Case 3's callback is unclear. It is most likely meant to do back navigation, so I'll make it a lambda that calls activity.onBackPressedDispatcher.onBackPressed(). I'll keep it inside remember(activity) so callees still see a stable instance unless the activity changes, as the existing comment asks. Case 11 already remembers a ClickDispatcher, and that can go straight to the new screen without a cast. Case 14 keeps its null check on filterGroup: with a group present it shows the program screen with the two ProgramsAction callbacks and the ClickActionHandler, and without one it calls activity.finish(). Case 7 keeps ClickDispatcher(1, fragment) for back and SwitchDispatchLambda(28, fragment) for the action. The terms screen must report the terms destination when the user accepts, so the fragment can move on.

The last branch needs a real type for its capture. I'll cast to a small data class holding firstName, lastName, email, showsPrice, price, amount and priceUnit. The capture can be null, and that case must keep working: each text field falls back to an empty string, the three cards still show, and the price card shows only when the data is non-null and showsPrice is set. The four showTitledImageCard calls become calls to one titled value card that takes a modifier, a value, a title and a unit.

Some things have to change along with this. The new composables, the data class, ProgramsAction, and ExerciseHistoryChartCoroutine (now imported from app.workout2) all need definitions. Case 17 constructs the coroutine, and its argument list still needs checking against the new constructor. The Vf.ExerciseData import goes away. Other files that use the old helper names probably need a look too.

For tests, I'd use Compose UI tests. One should check that accepting the terms reports the terms destination to the action callback. One should render the last branch with a null capture and confirm three cards with empty values and no price card, then render it with showsPrice set and confirm a fourth card. Another should confirm that ProgramsActivity finishes when filterGroup is null, and that the back action in case 3 reaches the activity's back dispatcher.